IconTreeNode lets each tree node have its own name and icons, but every node is drawn in the tree's plain font, so nothing can be made to stand out, such as a bold group heading. Each node should be able to carry its own font style, like bold or italic, and the renderer should draw it that way.

Today IconTreeNode holds a display name plus open, closed and leaf icons, and IconTreeCellRenderer only swaps in those icons. Text style comes entirely from the tree font. I'll add an int style on the node that defaults to Font.PLAIN, with a getter and setter, and document it with Font.BOLD as the example. I'm keeping it a plain style int rather than a whole Font because a full font would ignore the tree's family and size, while deriveFont keeps both.

The renderer needs care because one DefaultTreeCellRenderer instance paints every row. If a bold node sets the font, the next row inherits it. So on every call I reset to tree.getFont() first, and only derive a new font when the style isn't PLAIN and the tree font isn't null. A test should render a bold node and then a plain node, and check that the second comes back with the tree's plain font. It should also check that non-IconTreeNode values keep the default font.